The fallback user code in UiConstants is named defaultCode, which gives no hint that it stands in for a missing saved user code. It sits right beside savedUserCode, so readers of the request-building code have to guess what it is. It should be renamed to pair clearly with savedUserCode, with behaviour unchanged.

UiConstants has a static field defaultCode, set to "000000" in the static initializer, next to savedUserCode. savedUserCode is never null: it becomes the empty string when no "userCode" preference exists. HttpRequest uses defaultCode in its query-string branch. When savedUserCode is empty it appends "&uc=" plus that fallback, and otherwise it appends the saved code. The name defaultCode does not say what kind of code it is. I'm renaming it to defaultUserCode so it reads as the counterpart of savedUserCode. I'm not merging the two, because savedUserCode is also checked for emptiness to choose between the cookie path and the query string.

This is a rename of a public static field, so every reference has to move with it. That includes the use in HttpRequest and its comment, and any other reference to defaultCode, which still needs a search. The value stays "000000". A test would check that a request with no saved user code still sends "&uc=000000" in the query string.